Several Robolectric test classes each repeat the steps to reach the student dashboard and open a drawer item. Those steps are: sign the student in, hand the messaging service a push token, build Home_Page, and select a menu item in the navigation view. The copies have already drifted. One uses a different token, and one adds a service call in the middle. The dashboard setup and the drawer tap should be defined once, so every test starts from the same logged-in dashboard and a change to that setup is made in a single place.

Today HomePageTest builds its dashboard in an @Before method, openDashboard. That method signs in STUDENT as "Aarav Mehta", calls onNewToken("token-21") on a fresh MyFirebaseMessagingService, and sets up Home_Page. Its private drawer(int) helper selects a menu item from R.id.nav_view and returns the next started activity. ResetPasswordActivityTest copies all of this inline to get to nav_reset_pass. LoginPageTest does the same with "token-1". NotificationTest signs in and registers the token on the same service instance it later uses to deliver a push. The two drawer copies also carry their own imports of NavigationView, MyFirebaseMessagingService and shadowOf.

I will turn openDashboard into a package-visible static method that returns the Home_Page. The @Before, renamed to open, then only assigns the result to home. drawer becomes static and takes the Home_Page as an argument, because a static helper cannot reach the instance field. I chose statics on HomePageTest over a new base-class method. The dashboard belongs to this test class, and the other tests sit in the same package, so they can call HomePageTest.openDashboard() and HomePageTest.drawer(...) directly. The two existing calls in HomePageTest change to drawer(home, ...).

There are edge cases. LoginPageTest moves from "token-1" to "token-21", which is fine because it only checks the language and the Hindi dashboard text. NotificationTest now delivers its push before openDashboard signs in and registers the token, because the dashboard has to be built after the message arrives. I should probably confirm that storing the message does not depend on being signed in first. The test still has to pin down that the toast reads "You have 1  Notifications" and the badge shows "1". I also need to drop the imports that become unused in the other three files.